StateSetter still casts its incoming values, and reads its delegated-property table, through local placeholder types (PlacedLayout, Key) rather than the real Compose and Kotlin types. Neighbouring classes now work with LayoutCoordinates, so the values StateSetter stores no longer match what other code puts into or reads from the same states. StateSetter should cast and type these values with the actual library types.

Today StateSetter picks a branch by kind. Cases 0 and 5 cast the incoming value to PlacedLayout before storing it in the MutableState. The text-value branch assigns ComposeStepHelper.delegatedProperties to a Key[] local, though it only writes the text into event. Related classes are switching to androidx.compose.ui.layout.LayoutCoordinates: StateActions reads states that hold LayoutCoordinates, and ChatViewModelAction casts to LayoutCoordinates. A state filled through StateSetter with a PlacedLayout cast no longer fits that. The fix is to cast to LayoutCoordinates in cases 0 and 5. The property table's local becomes KProperty[], and it reads ComposeStepHelper.KEYS, which is probably what the helper now exposes; that still needs a check. I am not adding any adapter or wrapper type, because the states should hold the library objects directly.

I also need to confirm that nothing else in the project still references PlacedLayout or delegatedProperties. A test should set a LayoutCoordinates through kinds 0 and 5 and read back the same instance. It should also check that a value of the wrong type still fails with ClassCastException. Finally, the text branch should still skip blank values and set ScopeKeys.textValue for non-blank ones.